Some Robolectric tests reach a dialog through ShadowDialog.getLatestDialog(), and the feedback and share tests are among them. That call returns whichever dialog opened last, not the one the test means. The tests should fetch the exact dialog they click by its fragment tag, in one consistent shared way.

Right now RateFeedbackTest has a private rateDialog helper. It looks up the "rateus dialog" fragment in the support fragment manager, casts it to DialogFragment and takes its dialog. The feedback test and ShareRewardTest's shareAndReturn don't do that. They call ShadowDialog.getLatestDialog(), which just returns the most recently shown dialog. If another dialog appears first, for example the rate dialog at startup, the test clicks the wrong one or fails in a confusing way. Looking the dialog up by fragment tag ties each test to the fragment it actually opened.

I'll move the lookup into AppHost as a static dialog(main, tag), since AppHost is already the shared harness. Then rateDialog goes away, and the feedback and share tests pass "feedbak dialog" and "share dialog". The spelling of "feedbak" is odd, so I need to confirm it matches the tag the app really uses. The lookup returns null, or throws on a missing fragment, rather than quietly picking another dialog, so a missing dialog shows up clearly. Once the tests stop using them, I'll drop the now-unused ShadowDialog and DialogFragment imports.